When a page of the topic list fails to load because the server errors, the list can get stuck: pulling up again never asks for that page. A failed page should show the error and be requested again on the next pull up, so users are not stranded.

The topic screen's list, special_xv, loads the next page of M/Data/QuerySubjectList when the user scrolls to its end. Probably the load-more state stays "loading" after a failed request, or the page counter moves on anyway. Either way a 503 leaves the user unable to get that page. The same pattern shows up elsewhere, in the knowledge news list, the self-test pull to refresh and the hot-tag popup overlay. So the fix is really about ending the load-more state on failure in whatever shared paging or callback code these screens use. That code still needs a look, rather than patching each screen on its own.

The test in TopicJobsTest pins this down. It makes the next QuerySubjectList call fail and scrolls to the end. It expects exactly one toast, "HTTP 503 Service Unavailable", and then swipes up on special_xv to retry. The existing loop then has to page through to the seed's twelve topics as before. That shows the failed page was asked for again and load-more still turns off at the real last page.